The sent-requests list adapter sets the visibility of its heroes row with bare numbers, 8 and 0, which a reader has to look up to understand. These calls should use the framework's named visibility values so the show/hide logic reads plainly and matches the other adapters and screens being cleaned up alongside it. Behaviour must not change.

In SentRequestAdapter's bind code, the heroes row is hidden when the request has no response, no hero list, or an empty list, and shown otherwise, with the five hero image slots then reset. Today this happens through setVisibility(8) and setVisibility(0). The values are correct, since 8 is GONE and 0 is VISIBLE, but they are opaque. The same cleanup is happening in ReceivedRequestAdapter, MyHeroAdapter, SelectionHolder and the composer screen, so this adapter should follow suit. I am replacing the three literals with View.GONE and View.VISIBLE. The empty-list branch and the fall-through branch both become GONE. I am using the constants directly rather than adding a helper, because three call sites don't justify one.

The adapter already refers to View types. I still need to confirm that android.view.View is imported, and add the import if it isn't, because SelectionHolder needed one. The constants compile to the same ints, so behaviour is identical. A test should check that the row is GONE for a null response, a null hero list and an empty list, and VISIBLE when at least one hero is present.